The daily-question button's toggle mapper implements an opaque single-method interface from a cryptically named package. Elsewhere in the dashboard and related presenters, the same kind of mapper uses readable RxJava and Kotlin types. It should read the same way, so the code is understandable and consistent.

DailyQuestionButtonPresenter$IsEnabledMapper is a stateless mapper. It holds one shared INSTANCE, and its contract is an interface from an unclear package, named g_2 and parameterised on Toggle and Boolean. Its sibling mappers, such as IsEnabledMapper and ToggleEnabledMapper, are moving to io.reactivex.functions.Function. The presenters that hand these mappers to map calls are moving to Observable, Single, Consumer and CompositeDisposable. So the right move is to point this class at Function<Toggle, Boolean> too, rather than keep a local alias or some other wrapper.

The generic parameters stay Toggle and Boolean, and the overridden apply signature should already match, since Function also declares a single apply method. I still need to check that every caller of INSTANCE compiles against the new type. A small test should pin down that apply returns the toggle's isEnabled value for both an enabled and a disabled toggle.